The booking and session analytics code in com.tortavio.analytics does not build cleanly. It pulls its event types (user info, class info, error info, booking action) from a separate package called analytics2, whose purpose is unclear. The booking event model and the attribute manager also disagree on which action type they use.

Several New Relic attribute calls also pass Long or Int values where the agent wants a double. These are token expirations, the member request start time and classes remaining.

I want the analytics code to compile and use one consistent set of types. Every attribute must still report the same value as before.

Right now NewRelicAttributeManager imports AppRatingEnum, BookingAction, ClassInfo, ErrorInfo and UserInfo from analytics2. It builds BookClassEventModel with BookingAction values. BookClassEventModel itself declares its actionType as analytics2.ActionType and switches on ActionType constants, so the two sides name different types for the same field. I'm moving everything onto the types that live in com.tortavio.analytics and dropping the analytics2 imports here. The booking action becomes BookingActionType in both files. I'm not keeping one of the two old names, because each file already disagrees with the other and neither looks like the intended home.

The cancel and book paths map isWaitlist to CANCEL_WAITLIST or CANCEL, and to WAITLIST or BOOK, and keep the same branching. In the model, CANCEL and CANCEL_WAITLIST both report "cancel", and wasWaitlist is what tells them apart. That has to hold after the type change, so its when branches move over one for one. ErrorInfo is built from errorMessage and response.code. I'm passing them positionally, because the parameter names on the local ErrorInfo probably aren't errorMessage and errorCode. Positional arguments avoid depending on them, as long as the order is still message then code, which I need to confirm on the declaration. AppRatingEnum also loses its import, so any remaining use in this file has to resolve to a same-package type, and I still need to check that.

The New Relic agent's numeric setAttribute overload takes a double, so the Long epoch values and the Int classesRemaining don't resolve. I'm converting them with toDouble() at the call site rather than turning them into strings. A string would change how the attribute is typed and queried on the dashboard. Epoch milliseconds sit well below 2^53, so the conversion is exact. The comment saying expirations are recorded as epoch milliseconds stays true.

Other files need the same cleanup. CognitoSessionManager, the booking view-model mappers and MemberRepository are moving off similarly odd package names onto the real ones. Tests should pin down that BookClassEventModel still maps each action type to the right name and waitlist flag. They should also check that a failed response records ErrorInfo with the message and the HTTP code in the right slots. Finally, they should confirm that the recorded numeric attributes equal the original long and int values.